The auto-scrolling text view crashes while drawing when it holds only one string, or when some entries in its string array are null. It should still draw and scroll the non-null strings and skip the missing ones, rather than taking the host screen down.

Right now onDraw checks text[1] != null as its signal that there is content to draw. When the array has only one element, that index is out of range and throws before any drawing happens. Past that check, both drawing loops, the one with the bitmap and the one without, pass every text[i] to canvas.drawText. A null entry anywhere in the array would fail there. The underlying issue is that the code takes for granted an array of at least two slots with no holes.

I'll add a length check ahead of reading text[1], keeping the existing condition otherwise the same. In each loop I'll skip null entries with continue. That skip also bypasses adding temp_textLength[i], so later strings close up the space a missing one would have taken. I'm assuming temp_textLength and paint are sized to match text; that still needs a look. Tests should cover a one-element array, a null in the middle, and a trailing null, with the bitmap both set and unset.